MainActivity has a habit of putting a log or toast string into a throwaway local (title, logMessage, msg) just to pass it on the next line. The pattern shows up in setupCardService, onActivityResult, connectDevice, the interstitial ad fallback and ShuffleDeck. It adds noise, and in ShuffleDeck it leaves a variable declared at the top of the method that only one branch uses. I want these call sites simplified so the messages are passed directly. Every logged message, toast text, log level and tag must stay exactly as it is now. This is a readability cleanup only, with no change in behaviour.

In several places in MainActivity the code builds a String local and then passes it straight to Log.d, Log.i or ShowToast. The variables are title, logMessage and msg. None of them is used a second time. In onActivityResult, logMessage is assigned three times just to carry three different messages. In ShuffleDeck, title is declared at the top of the method, but only the GameMode_Client branch assigns it, and that branch passes it to ShowToast("Only host can shuffle deck!"). Other files are getting the same kind of tidying: a redundant alias of the view in the overlap helper, and an unused elevation local in the touch handler. So this is part of a wider pass, not a fix for any bug.

The fix is to inline each string literal, or concatenation, into the call. I want to keep the message text exactly as it is, including "Connecting to device " + device.getName(), since people may grep logs for these strings. One option would be to turn repeated messages into constants. But none of these strings repeats, so constants would just move the noise somewhere else. Wrapping the logging in a helper would also be too much for what amounts to removing temporaries.

Some edge cases need care. In connectDevice the concatenation calls device.getName(). Inlining it keeps the same evaluation order, right before mCardService.connect, so nothing changes there. In onActivityResult I have to check that logMessage is not read anywhere later in the method before I drop it, including the other switch cases. The same goes for title in ShuffleDeck: the host and standalone branch must not use it. Where I remove a declaration, the compiler will catch any use I missed. I also keep the existing comments around the shuffle toast in place.

There is no real logic to unit-test here. It is enough to confirm that the build passes. A quick manual check should cover three things: the client-mode shuffle still shows the same toast, the Bluetooth connect flow still logs "Connecting to device" with the device name, and the ad fallback still shows its toast and debug log. Tags and log levels stay the same at every call site.